The public cheers row of a pin history cannot be built the same way as the other row kinds (private cheers, achievements, unknown pins), which now share one way of creation from a received pin. Callers want that same entry point here, and a shorter name for the type, without changing the rows it produces.

PublicCheersListItemViewModel already builds itself from a UserPin through fromUserPin, which takes the pin, whether blocking is enabled and whether the sender is blocked. Its doc says it returns null when the pin has no sender. The sibling models (PrivateCheersListItemViewModel, PublicAchievementListItemViewModel, UnknownPinItem, MyAchievementListItemViewModel) are gaining a uniform create factory, and ModalBottomSheet is too. This class is the odd one out, so mapping code that treats the rows alike cannot call it the same way.

I add a create that simply forwards all three arguments to fromUserPin rather than renaming it. fromUserPin probably has callers elsewhere, and forwarding keeps the null-for-no-sender result and the options-menu rule exactly as they are. I also add a PublicCheersItem typealias as a shorter name. A test should check that create gives the same value as fromUserPin for the same inputs, including the null case for a senderless pin and both blocked flags passed through.